The logo helper offers three public methods, applyLogo, loadLogo and recycle, that all do the same thing. "recycle" suggests freeing a view, not loading the logo, and the class comment points at unrelated utility classes. Callers should have one clearly named way to show the header logo.

LogoHelper.applyLogo loads logo.png into the given ImageView through ImageLoader. loadLogo and recycle only delegate to it. So SeriesActivity's loadLogo call, and the recycle calls in MoviesActivity (on topImage and loaderIndicator) and StreamingBrowseActivity, all do the same load. The names hide that, and recycle reads as if it releases the image. The class comment also talks about merged members and names other classes, which tells a reader nothing about the logo. I keep applyLogo because it holds the real work and the other two already call it. I delete loadLogo and recycle outright rather than keeping them as deprecated aliases, since there are only a few callers. I also cut the comment down to a plain description. The fade-in method stays as it is.

Each of those call sites switches to applyLogo with the same view. Anything in the project that still calls loadLogo or recycle needs a look, because it will stop compiling. Along the same lines, the prefs class called CloseableUtils only stores the "inicio" start-tab choice. I rename it DefaultPreferences and update ClickKeyListener to match. This is a pure rename, so behaviour should not change. A check should confirm that each screen still shows the logo in the same view and that choosing a start tab in ConfigActivity still saves it under "inicio".